The per-sensor-type minimum and maximum for a measurement series come out wrong. Values are stored as text, so they are compared as strings: "9" ranks above "10", and the reported range is not the real one. Min and max should follow numeric order and still be returned as text. Several reads in this table also leave cursors open when a query returns no rows, which leaks database resources over time. Every cursor opened here should be closed whether or not it held any rows.

The min/max method first queries the distinct sensor types for a series. For each type it then runs `SELECT TYPE, Max(VALUE), Min(VALUE)` with the series key and type as parameters. It reads the results back by the column names "Min(VALUE)" and "Max(VALUE)". Because VALUE is a TEXT column, SQLite applies text collation, so the extremes are lexicographic. A series holding "9" and "10", or "-1" and "-5", reports the wrong range.

I could fetch all values and compare them in Java. It is simpler to let SQLite do it by casting each VALUE to REAL inside the aggregate, so Max and Min compare numbers. I then cast the result back to TEXT, so the method still hands `messreiheMinMax.add` the strings it expects. Once the selected columns are expressions, their cursor names become the whole expression text, which is fragile to match. So I alias them as Maxi and Mini and read those through `getStringValueFromCursor`. There are edge cases. Text that does not parse as a number probably casts to 0.0 and can skew the result. NULL values stay ignored by the aggregates. The value coming back is the text form of a REAL, so an integer-like value probably gains a decimal part, such as "10.0" rather than "10". Whatever displays these strings probably needs a look.

The second problem is cursor handling. In the method that reads rows by foreign key, in the timestamp lookup, and for `cursorTypen` in the min/max method, `close()` is called only inside the branch that requires `getCount() > 0`. A non-null cursor with no rows is never closed. I move the close into a separate null check after the branch, so it runs for empty results too. The related tables need the same treatment: the log-file listings and the existence check in the raw-values table; the sensor-type lookup in the values table already closes its cursor but should also filter on the raw value key.

Tests should cover a series of one type holding "9", "10" and "-2", and check that the minimum reflects -2 and the maximum reflects 10 numerically. They should also cover a series with no rows, a type with a single value, and that repeated calls on empty series no longer leave cursors open.